Several names in the photo view screen don't match what they actually hold, which makes the code harder to read and invites mistakes. The field holding the share menu is named and commented as if it were a photo-frame menu (the comment reads 相框Menu, "frame menu"). The runnable that hides the watermark hint box is named as if it did media scanning. A dialog click callback in the hashtag list calls its dialog parameter "which". These names should describe what each thing is, with no change in behavior.

In PhotoViewFragment, the field _frameMenu is typed ShareMenu and built with new ShareMenu. Its listener is a ShareMenuListener, and the share button's click handler selects its first item. The back handling calls its handleBack. Nothing about it concerns frames, so I'm renaming it to _shareMenu and changing the comment to 分享Menu ("share menu"). The runnable mediaScanRunnable sits right under the comment about the hint box posting its close, and its run clears _container. WatermarkHint shows that same container, then removes and re-posts this runnable with a 5000 ms delay. So hideHintRunnable is the honest name. I'm renaming rather than adding aliases because both fields are public, and keeping two names would leave the confusion in place.

Because both fields are public, other classes reach into them directly. ShareMenuListener compares the selected item against items[0] and items[1] through _fragment._frameMenu, and WatermarkHint posts owner.mediaScanRunnable. Both need updating together with the fragment. I should also search the rest of the project for any other references to the old names before finishing. In HashTagListFragment, the delete dialog's onClick names its DialogInterface parameter "which", which reads like a button index. Renaming it to dialogInterface is local to that method and affects nothing else.

This is purely a rename, so behavior must be identical. The menu is still hidden-close in gallery mode, back still routes through handleBack, and the hint still disappears after five seconds, with a new showing cancelling the earlier close. A compile plus a quick check of share, hashtag selection and the watermark hint timeout is enough to confirm it.